The string-formatting helper in the com.alipay.sdk.checkin package has an opaque name, hvh3. Nothing at a call site says what it does. Every screen that builds reward, balance or withdrawal text goes through it: the double-reward answer screens, the reward dialogs, the coin list item and the menu balance. Readers have to open the class to learn that these calls just format strings. It should carry a descriptive name that callers use instead. Every caller should compile against the new name, and the text the screens show must not change.

In jkvacdw0, the helper imported from com.alipay.sdk.checkin.hvh3 is used six times. Two calls build the correct-reward text: one path for amounts of 100 coins or more, divided by 10000.0F, and one for smaller amounts shown with the coin text. The others build the money text, the two highlighted spans inside the withdraw tips, and the argument to sendAnswerEvent in onReceiveClick. The same static format call appears across many other classes: AnswerCorrectDoubleRewardActivity, nod5, msrmuxli5, MenuFragment, mpwtyp4 and AdLifecycle. The problem is only the name. It reads as a meaningless token at every use, so someone maintaining reward text has no cue from the call site.

I'm renaming the class to JsonHelper and keeping the static format method and its signature as they are. Callers keep the same call shape, and only the import and the qualifier change. Another option is a thin, well-named wrapper that delegates to hvh3. That would leave the unclear name alive and give two entry points, so I'm doing the straight rename. Inlining String.format at each site would scatter the locale or formatting behaviour the helper may centralise, and I haven't checked whether it does more than delegate, so I'm not doing that either.

The rename has to be complete, or the build breaks. Every import of com.alipay.sdk.checkin.hvh3 and every hvh3.format call across the project needs updating, including files beyond the ones I've listed. Some call sites need a little care. AdLifecycle passes an explicit new Object[] { ... } to the varargs method, and that still binds the same way after a rename. mpwtyp4 passes a decoded resource string as the format itself, so nothing about argument handling may change. Any reflective lookup or ProGuard/R8 keep rule that names hvh3 by string would still need a look, because the compiler won't catch it. In jkvacdw0 several calls pass an empty format string with arguments. That is existing behaviour this rename doesn't touch, and it probably deserves a separate look.

Tests should pin down that rendered text matches before and after. Useful cases are the "+%.2f%s" and "+%d%s" reward strings around the 100-coin threshold, and "%.2f%s" for 12345 coins cast to float before dividing. Others are the "%.1f%s" path in AdLifecycle, and the balance line built from stripTrailingZeros().toPlainString(). Beyond that, a clean compile of every module that imported the old class is the main check.